Serialising a day's agenda to JSON fails when its list of time-slot groups is null, because the toJson method iterates it unconditionally. The same applies to the sync-day and sync-hour objects. A missing list should serialise as an empty array instead of throwing.

Right now AgendasPorDia.toJson loops over agendasPorHorario with no null check, and its Javadoc says the field must be non-null. Any instance built without that list, for example one deserialised from a payload that omitted it, throws a NullPointerException instead of producing JSON. AgendasDiaSincronizacao.toJson and AgendasHoraSincronizacao.toJson have the same unguarded loop over agendasPorHorario and agendas respectively, so I am fixing all three together.

I could initialise the field to an empty list in the constructor or setter. Guarding at serialisation time is narrower, though, and it does not change what callers see from the getter. I also qualify the field as this.agendasPorHorario, because the loop variable shadows the field name. The Javadoc should now say that null is written as an empty array. A test should serialise an instance with a null list and check that the array comes out present and empty. It should also confirm that a populated list still emits one element per group.